The parseData override in GalleryResultData and the sibling result-data parsers names its InputStream parameter "dateInput", and the Javadoc repeats it. The stream carries XML data, not a date, so the name misleads readers. The parameter should be named for what it actually holds, consistently across these classes.

Right now GalleryResultData.parseData(InputStream dateInput) passes the stream to super.parseData and then to xmlParser.setInput with "UTF-8". The Javadoc's @param tag uses the same name. The stream is XML text from the server, so "date" is probably a typo for "data". The name has no effect on behaviour, only on how the code reads. The same spelling shows up in InfoDetailResultData, the Illegal*ResultData classes, CommontsResultData, OrderResultData, OrderDetailResultData, ParamErrorResultData, MaintenanceKnowledgeResultData and InsuranceEstimateResultData, and I want them all to match.

I'm renaming to "dataInput" by hand in each override, including the @param line where there is one and the uses in the method bodies, and changing nothing else in the bodies. Java parameter names aren't part of the override signature, so callers and the base class stay as they are. Whether BaseResultData uses the same name still needs a look. No new test is needed beyond a compile and the existing parsing tests, since the parsing logic doesn't change.